The pay screen binding no longer matches the class it extends or the app bar it includes. Its base class now exposes the pay button, the button's label and the click listener under different field names. The shared app bar include now has a different binding type. As a result, the binding still refers to names that no longer exist, and the module does not build. It needs to use the current names so the pay screen builds again and behaves as before: the click listener and the "proceed to pay" label land on the same views.

Right now `DoctorPayBinding` clears the locating tags on `payButton` and `payButtonText`. It reads `mClickListener` in `executeBindings` and writes it in `setClickListener`. It also casts `bindings[4]` to `AppBarBinding2` for the contained app bar. Those fields now live in `ExploreOfferBinding` as `rootLayout`, `errorTimeText` and `clickListener`, and the app bar include now has the binding type `AppBarLayoutBinding`. The same listener and app bar renames run through `SearchDoctorBinding2`, `OfferCouponBinding` and `CreateOrderBinding`, so the fix belongs in each subclass. I'll point every reference here at the current names. The new names are an odd fit, for example a text field called `errorTimeText` carrying the proceed-to-pay label, and I can't tell why they were chosen. They are what the base class declares, though.

I could instead add alias fields or getters under the old names in the base class. That would leave two names for one view and drift from the other bindings that already use the new names, so I'll rename the usages directly. The cast on `mboundView2` changes only its type. The `setContainedBinding` call and the index 4 stay as they are.

The dirty-flag logic stays as it is. Mask 3 still re-applies the listener on either the listener bit or a full invalidate, including clearing it when the listener is null. Mask 2 still sets the label text only on invalidate. The app bar still runs after this binding on every pass. A test should pin down three things. After `setClickListener` and a pending-bindings pass, `rootLayout` holds the listener. `errorTimeText` shows `STRING_BUTTON_NAME_PROCEED_TO_PAY` after the first bind. Setting a null listener clears it from `rootLayout`.